On the food detail page, tapping a comment should start a reply to that comment's author, identified by their username rather than their display nickname, which may not identify a user. The page's comment and praise listener must also be constructible by the page, and progress states should show as progress.

Right now FoodInfoListener has a private constructor, so FoodInfoUI cannot create it. onCommentClicked stores the comment's provider nickname in replyName and hands off to the static FoodInfoUI.replyToComment. A nickname probably is not a reliable key for addressing a reply. The restaurant page now addresses replies with getProviderUsername, so the food page should do the same. I'm making the constructor package-private, recording comment.getProviderUsername() in replyUser, and calling an instance method, showReplyDialog, on the activity. The sibling tasks are also moving from static FoodInfoUI helpers to instance calls.

The "adding love" case (status 1) still calls the old statusBar.show. I'm switching it to showProgress to match the load and post tasks. A test should pin down two things. First, a comment click sets replyUser to the author's username and opens the reply dialog for that comment. Second, status 1 shows a progress indicator rather than a plain message. I still need to check how showReplyDialog copes with a comment whose username is empty.